In MeshTaskFlow, the OnLoadDataListener parameter of onMenuClick and onTaskListMenuClick is named lifeOwner. That reads like a lifecycle owner, which it is not. Rename it to match its type so callers and readers know what it is. Behaviour stays unchanged.

Both onMenuClick and onTaskListMenuClick take a parameter of type OnLoadDataListener but call it lifeOwner. That suggests a lifecycle owner, and a reader could assume these methods tie into an Activity or Fragment lifecycle. The parameter is just a data-loading listener. In the visible part of each method body it is not used: the methods build an Intent with KEY_BAR_TITLE from getFunctionDescribe(type) and call BaseAty.startActivity. So the misleading name is the only issue.

I'm renaming it to loadDataListener in both signatures, which matches the type. Removing the unused parameter is the other option the code suggests, but that would change the public signatures and break callers. A rename keeps the API intact and fixes the confusion. Java parameter names do not affect callers, so nothing else needs updating. I still need to check the rest of each method body for any remaining lifeOwner reference. No behaviour changes, so no new test is needed beyond the existing build passing.